The authentication strategies and several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. That accessor is probably not reliably available on the androidx Fragment these classes use. Every lookup of the host activity should go through the standard accessor, so the code builds and behaves consistently. The existing null and finishing guards must keep working.

In CredentialStrategy, both the authenticate path and the availability check ask the fragment for its activity through `getLifecycleActivity()`. They pass it to `UIHelper.isFinishingOrNull`, then call `getSystemService` on it to get a `KeyguardManager`. The same call appears in BiometricStrategy, BiometricCredentialStrategy, EventCopy, PanicButtonFragment, ScanFragment and probably other files. It is not the usual androidx Fragment accessor, so it probably fails to resolve or points somewhere unexpected. I'll switch every occurrence to `getActivity()` in one sweep, so no caller is left on the old name.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The guards depend on a nullable result: a detached fragment should yield `AUTH_UNAVAILABLE`, or silently do nothing in `authenticate`. `requireActivity()` would throw instead. Keeping the `isFinishingOrNull` check in front of each `getSystemService` call in the strategies keeps that edge case covered. I'll also search the rest of the project for any remaining `getLifecycleActivity` uses.

A test should cover three cases:
- With a detached or finishing fragment, the check returns unavailable and no activity is started.
- With an attached activity and a secure keyguard, the check takes the keyguard path.
- With a secure keyguard, `authenticate` launches the confirm-credential intent.